The splash screen posts a delayed task every time it resumes and never cancels it. Leaving the screen and coming back stacks up extra pending tasks, so the delayed action can fire more than once. It should run only once per stay on the screen.

Right now onResume builds a fresh local Handler and calls postDelayed with a new SplashDelayTask(this, 11) after 5200 ms. Nothing ever removes that callback. If the user pauses the activity before the delay ends, the earlier task stays queued. Each resume then adds another one. The existing comment even admits that every resume posts another task. So the delayed work can run several times, and it can run while the activity is not in front.

I'll make the Handler a field so one instance holds every post. Then I'll override onPause to call removeCallbacksAndMessages(null) before super.onPause(). Passing null clears all pending callbacks without needing a reference to the task. A resume after a pause posts a fresh task, so the full delay restarts, and I'll update the comment to say that. A test should check that a pause and resume inside the delay leaves exactly one task to run. It should also check that nothing runs while the activity is paused.